The method in PhoneInfoHelper that collects phone details and sends them to the Lua side is cluttered. It builds a StringBuilder that is never used, creates a Build instance only to read a static field, declares the result string as null long before it is filled in, and copies every getter into a capitalized local just to pass it on once. This makes the method hard to read and review. I want it tidied so each field reads in one step, while the JSON sent through UserSystemCallback stays exactly the same, key for key and value for value.

Today sendPhoneInfoToLua gets a TelephonyManager from mContext, fills an Info object field by field, serializes it with Gson, wraps that output in a small JSON envelope and hands it to UserSystemCallback under kUserSystemNativeJoyStick with a success status. The steps are sound. The noise is around them: a StringBuilder sb that nothing reads, a `new Build()` stored in bd and never used because MODEL is read statically, a `value` declared as null at the top and assigned only near the end, and a pattern where each getter result goes into a local with a capitalized name such as DeviceId or SimSerialNumber, used exactly once in the next statement.

None of these locals does anything, so the fix is to pass each getter straight into its setter, drop sb and bd, and declare value where it is first assigned. I am keeping the order of the setter calls, so the TelephonyManager getters run in the same sequence as now. That matters a little because several need the phone-state permission and throw SecurityException without it. The comment notes that no callback goes out in that case, and inlining leaves that unchanged: the first throwing getter still aborts the method before anything is sent.

Another option the code suggests is to go further and fill Info through a constructor or builder, or to loop over getters. I am not doing that. It would change Info, which other code may use, and it would blur the per-field conversion rules that the comments document. A plain one-line-per-field form keeps those rules visible right next to the fields they describe.

The conversions are the edge case I must not disturb. The integer getters getNetworkType, getPhoneType and getSimState are turned into decimal strings by concatenating with "". getSimCountryIso and Build.MODEL are concatenated the same way, so a null becomes the text "null" and those keys are never missing. Every other string getter is passed through as is, so a null there is left out of the Gson output, since Gson omits null fields by default. When I inline, each `+""` has to stay exactly on the expressions that have it now, and must not be added to or dropped from any other field. Otherwise a key that is missing today would start appearing as "null", or the other way round. The device id still comes from Device.getDeviceId() rather than from the TelephonyManager.

Nothing else should need to change. The part between building Info and forming value, where stickType is made from the Gson output, stays as it is, and so do the envelope text, the Log.d call and the native callback arguments. value just becomes a String declared at that point. I should still check that nothing else in the class referred to the removed locals, though they look private to this method.

A test should pin the output. With a mocked TelephonyManager returning fixed values, the string sent to nativeCallback should equal today's output, including the envelope with "type":"info", "x":0 and "y":0. A second case should have getSimCountryIso and one pass-through getter such as getLine1Number return null. It should assert that the sim country field is present as "null" while the line-one field is absent. That pins the asymmetry the inlining could most easily break.